Other modules have no way to open the wallet screen by route path, because MyWalletActivity is not registered with ARouter. It needs to be reachable at "/wallet/MyWalletActivity", like the other wallet screens. Its presenter assignment also must match the field that MBaseActivity now exposes.

Right now MyWalletActivity is an ordinary Activity with no @Route annotation. ARouter never registers it, so a navigation to "/wallet/MyWalletActivity" from another module fails. The sibling wallet screens (WalletWithdrawalActivity, MyBankCardActivity, BindingBankCardActivity) are being annotated under "/wallet/...", so this one should follow the same pattern. I'm keeping the exact path "/wallet/MyWalletActivity" with its capital M, because the callers probably use that string. The alternative is explicit Intents with a compile-time dependency on module_wallet, and that undoes the point of splitting the app into modules.

initPresenter currently assigns to `presenter`. Other activities that extend MBaseActivity now assign `mPresenter`, so the base field is probably being renamed. This file has to follow or it won't compile. Some activities also call attachView right after creating the presenter, and this one doesn't. I should check whether the base class attaches the view itself. A test should confirm that ARouter.build("/wallet/MyWalletActivity").navigation() opens this screen and that mPresenter is not null after startup.